On the send-notice screen, tapping Add before the search filters finish loading crashes the app, because no college is selected yet. Until the filters arrive, the tap should simply do nothing, so a quick or impatient tap cannot take the screen down.

Right now addClicked builds a SearchFilterResponse and at once calls spiCollege.getSelectedItem().toString(). Its doc comment says the college spinner must have a selection. Until the filters load, though, that spinner has no items, so getSelectedItem() returns null and the toString() call throws a NullPointerException. The Add button is live before then, so an early tap crashes the activity.

The smallest fix is an early return at the top of addClicked when the college selection is null. Nothing gets added, and the doc comment should say so. I could disable the button until loading completes, but that would mean tracking state in the load callback. A guard where the value is actually read covers every path. The Student case still needs degree, branch and semester selections, and this guard leaves that alone. A test should tap Add before the filters arrive and check that there is no crash and the recipient list stays empty.